Sales statistics for the 10001 game leave their audit row in the wrong state when something goes wrong. If the sale file is missing, the request correctly returns 20006, but the failure status lands in the 10003 (LOTO) audit table, so the 10001 (SLTO) row stays at "in progress". If the zip opens but its data is corrupt, the read error is swallowed and the run looks normal. Each failure should leave the SLTO row in a terminal failure state. We also want a regression check that the 10003 summary totals money across every ticket category.

In the missing-file branch of salesStatistics, CalculateManager always writes status "3" through updateProcessStatusNoGameId against T_LTTO_SALES_AUDIT_LOTO, whatever the game code. The existing test only covers 10003, so the bug never showed: a 10001 request returns 20006 and leaves its SLTO row at "2". Since "2" probably reads as "still running", later requests for that period would be held off. The fix picks the table from the game code, SLTO for "10001" and LOTO otherwise. That matches how Province10001Information already targets SLTO in its summary path.

The corrupt-archive case is subtler. DTServerCount.FileRead and buffRead catch every exception, print it and carry on, so a zip whose directory is fine but whose compressed bytes are damaged yields a short or empty count with no error. I could check the count for plausibility, but there is no reliable expected value. Rethrowing from both methods is cleaner: callers already sit inside try blocks that log and mark status, so the failure reaches the existing error handling. In Province10001Information the summary catch should also record "4" in its in-memory sum status, not just in the database. The retrieval catch currently writes to the sales audit table, and it should write to T_LTTO_WINNING_RETRIEVAL for 10001 instead. Whatever runs after those catches probably turns the failure into the final "6" the tests expect; I need to confirm that against the async completion code.

For the tests in the sales class, I'll extend the missing-file test with a 10001 variant that asserts SLTO becomes "3". A new test uses the corrupt-zip helper from TestSupport. That helper flips bytes in the SALE.DAT compressed data, so ZipFile still opens the archive but reading fails partway. The test expects an immediate "0", because work is accepted and runs asynchronously, and then polls with waitDone until SLTO reads "6".

I also want a direct check on Province10003Information.NcalcSum that does not go through the request layer. Given lines in categories 1, 2 and 4 with amounts 14, 2 and 6, the sum status should be "2", total sale money 22, and effective money 14. So every category counts toward the total, and only the first counts as effective. Without this, a rethrow in the shared readers could break the happy path without any test noticing.